This dialog, like several other screens, calls the utility library through helpers with short, unclear names such as `d_2.h()`, `e_2.h()` and `ToastUtils.u(...)`. Nobody reading the failure handlers or the popup positioning can tell what is being checked or measured without digging into the library. We want these call sites to use the library's ordinary, descriptive API names, so the intent reads directly from the code. Behaviour must not change: debug-only error toasts and the reply-option popup's vertical placement should work exactly as before. This also makes future library upgrades easier.

In `VideoReplyListDialog` there are four `onFailure` overrides on `BaseObserver` subscriptions. Each one checks `d_2.h()`, shows `ToastUtils.u(errorMsg)` when that check passes, prints the stack trace and disposes the subscription. The option-popup code takes the icon's on-screen position and sets `topOffset` to `location[1] - e_2.h() + DensityUtils.dp2px(10)`. Its comment explains the arithmetic in terms of `e_2.h()`, which tells a reader nothing. From how they are used, `d_2.h()` is probably the "is this a debug build" check, `e_2.h()` probably returns the status bar height, and `u` probably shows a short toast. The names themselves say none of that.

The problem is readability and maintainability, not behaviour. The fix is to call the same utility library through its descriptive entry points: `AppUtils.isAppDebug()`, `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort(...)`. I could add a local wrapper, such as a private `toastIfDebug` helper, to remove the repeated four-line block. That would change the structure of every observer, and this pattern repeats in many other observers across modules. A straight rename keeps each handler recognisable and keeps the change easy to review. I'll leave any deduplication for later.

The main risk is a semantic mismatch. I need to confirm that `AppUtils.isAppDebug()` and `d_2.h()` answer the same question. Otherwise error toasts could start appearing in release builds or stop appearing in debug builds. Likewise, `showShort` must match `u`'s duration and threading. For the popup, `BarUtils.getStatusBarHeight()` has to return the same pixel value `e_2.h()` did, or the dialog will sit at the wrong height. I'll rewrite the comment so it names the status bar height, and keep the 10 dp nudge as it is. The imports of `d_2` and `e_2` get replaced with `AppUtils` and `BarUtils`. I also need to check that nothing else in this file still refers to the old names.

The same substitution has to happen in the other places that use these helpers. That includes the JS bridge, where version name, version code, IP address, logging and bar height all go through similarly short names. It also includes the many `BaseObserver` subclasses in the common and AI modules that repeat this exact debug-toast pattern. Any file I miss will either keep the unclear names or fail to compile if the old aliases go away. So I'll search the whole project for the old identifiers rather than trusting a partial list.

To verify, the project should compile with no remaining references to `d_2` or `e_2` in this file. A debug build should still show the error message as a toast when a request fails, and a release build should not. Manually, or with a UI check, the reply option popup should appear at the same vertical position relative to the tapped icon as it does today.